Several calculation getters in the sector-study classes store a computed value in a local variable and then return it on the next line. This adds clutter and makes these methods harder to read. They should return the expression directly, and every returned value must stay exactly the same.

In this class, getPatentiCDE adds Z00401 and Z00501 into a local named patenti and then returns that local. getNumeroPatentiCDE does the same with NEW3_2 and Z03401 through numeroPatenti. Neither local is used anywhere else, so each one only restates the return value. The same pattern appears in the WG53U and WG54U calculators, and I clean those up alongside. Returning the expression directly is the simplest fix. I don't want a helper for summing two fields, because it would hide which fields each getter reads, and that is what a reviewer needs to see.

The behaviour must not change. The operands, their order and the double arithmetic all stay the same, and I keep the comment about the differing field pairs. Existing tests on these getters should still pass unchanged. A test that feeds distinct values into the four fields would pin down that each getter sums the correct pair.